When a sender task starts, it should create one instance of each registered module class and keep it in the module registry. Right now the start-up aborts as soon as it instantiates the first module, so nothing gets recorded. The later module-list pass also gives up after the first entry.

In the start-up path of SenderTask, each registration's `ref.clazz` is instantiated with `newInstance()` and passed to `Registrar.checkInstance`. The instance is never kept, and the code then hits `throw null`. That NPE lands in the surrounding `catch (Exception e)`, so the module is dropped and ModuleRegistry.modules never grows. The second block has two problems. It uses `if` rather than a loop over `moduleIterator`, and it also ends in `throw null`, so at most one module is looked at before it fails. I'll keep the new instance in a local, check it, and add it to `ModuleRegistry.modules` while holding `ModuleRegistry.lock`, the same lock the listing block iterates under. In the listing, I'll turn the `if` into a `while` and drop the throw.

A class whose instantiation fails should still fall into the existing catch, and only that module should be skipped. The listing still builds "Module list: " with a literal "null" and throws the result away. That probably needs a look, but it is harmless. A test should register a single class, for example StringBuilder, run `new SenderTask(0)`, and check that exactly one StringBuilder instance ends up in `modules`. It should clear both registrations and modules afterwards so other tests are not affected.